SparseBooleanArrayWrapper depends on project-local helpers, ErrorReporter for the index check in keyAt and DeviceInfo for the SDK version in equals and hashCode. The rest of app.ui is moving onto the Media3 common utilities, so this class should use those instead. Its behaviour must stay the same, including the bounds check in keyAt and the API-24 branching.

Right now keyAt calls ErrorReporter.checkIndex(index, array.size()) before reading the key. equals and hashCode both branch on DeviceInfo.SDK_INT >= 24: on newer platforms they delegate to SparseBooleanArray's own equals and hashCode, and on older ones they fall back to manual comparison and hashing. The Media3 equivalents are Assertions.checkIndex, which takes an explicit lower bound, so the call becomes checkIndex(index, 0, array.size()), and Util.SDK_INT. I'm swapping to those rather than keeping local shims because neighbouring classes already build against androidx.media3.common. The Mp4AlternateGroup change in the same package, for example, now implements Metadata.Entry.

The edge case to keep is the half-open range. Assertions.checkIndex with a start of 0 and a limit of size should reject index == size and any negative index, matching the old two-argument call. I still need to look at how ErrorReporter handled those bounds to be sure. Threshold 24 is unchanged in both methods. A test should check that keyAt throws for -1 and for size and returns keys for valid indices. It should also check that equals and hashCode agree for equal wrappers on both the >= 24 and pre-24 paths. The fallback hash folds in keys only, so arrays with the same keys and different values may share a hash code. I also need to check whether ErrorReporter and DeviceInfo still have other callers before anyone removes them.